GlobalBean's field and accessors for the currently selected VisitorSummary are named as if they hold an operator, though every caller stores a visitor there. The misleading name confuses anyone reading the chat and wrap-up code. The naming should say "visitor" so that it matches what is actually stored.

Today GlobalBean keeps a private VisitorSummary in a field called currentOperator, exposed through getCurrentOperator and setCurrentOperator. Every call site passes a visitor. VisitorsActivity passes the selected visitor, and ChatsItemClickListener passes the result of findVisitor. ChatUIAutoWrapupReceiver and ChatUIActivity pass a job's visitorSummary or a looked-up visitor. WrapUpActivity reads the value back as the chat's visitor. The type is already VisitorSummary, so only the name is wrong. I'll rename the field to currentVisitor and the accessors to getCurrentVisitor and setCurrentVisitor, with the parameter name following.

I'm renaming rather than keeping the old methods as deprecated aliases. The callers are all inside the app and few in number, so an alias would only keep the confusing name alive. Behaviour must not change: it is a plain get and set with no logic. That means the five callers above all have to move to the new names in the same step, or the build breaks. I still need to search for any other reference to getCurrentOperator or setCurrentOperator, including reflection or string lookups. No new test is really needed. Compiling the project, and checking that the wrap-up form still fills from the stored visitor, covers it.